The quiz screen's sound-completion listeners refer to fields on KuisActivity01 under names the activity no longer uses (voicePlayer, roundCount and similar), so they no longer line up with it. They need to work against the activity's current field names. Round advancing, player release and the game-over step should behave exactly as they do now.

When the voice clip finishes, RoundAdvanceListener releases the activity's player if one exists and clears the field so nobody reuses it. It then bumps the round counter and, at 1, 2 or 3, queues a UI runnable followed by a delay runnable on the UI thread. At 3 the UI runnable is the game-over step. Any other count queues nothing. That logic is correct. The problem is only that it reads voicePlayer and roundCount, while the activity now holds these as player and REF. I keep the flow as it is and point each access at the current field. Wrapping the fields in accessors would be a bigger change than this needs.

The same mismatch runs through the sibling listeners. The loop, alt and clip release listeners move to player3, play_rate and play_clip. DelayedResetListener moves to player and goToResult. The star animation starter moves to imgBintang1, benarAnimation, boleh and play_suara. Their javadoc should name the new fields. A test should confirm that completion releases and nulls player, that it tolerates a null player, and that REF increments. At values 1 to 3 the UI runnable must be queued before the delay runnable, and past 3 nothing should be queued.